The ad on/off switches in the intro screen are wired to flags whose names have nothing to do with the intro. The first intro page's native ad follows a "rate" flag, pages three and four follow "setting" flags, and the intro interstitial follows a "language list" flag. Other screens have the same problem, and one intro-sounding flag actually controls a home-screen ad. Turning off a placement from configuration can silence the wrong ad or miss the intended one. Each intro placement should be controlled by a switch whose name matches it, with no change in what users see.

Right now `IntroActivity` decides four ad placements from flags that belong to unrelated screens. The first page's native ad loads only when `AdsConfig.isInterRateEnabled` is true. The preloads and shows for the third and fourth pages depend on `isNativeSettingEnabled` and `isInterSettingEnabled`, and the fourth also needs `Admob.getInstance().isInterstitialReady`. The intro interstitial is loaded when `isInterLanguageListEnabled` is true, no interstitial is cached and consent allows requests. It is shown under the same flag on the last page (`currentItem == 3`). Every flag defaults to true, so nothing looks wrong until someone toggles one. Then the effect lands somewhere unexpected.

The cause is a flag set in `AdsConfig` whose names drifted from their actual uses. The fix I want is to rename the flags so each name describes its placement. I'll use `isNativeIntro1Enabled`, `isNativeIntro3Enabled` and `isNativeIntro4Enabled` for the intro natives and `isInterIntroEnabled` for the intro interstitial. I'll make the same kind of change in the other consumers: `MainActivity`'s home natives, the app-open exclusion toggle, the home-card interstitial in `MainActivity` and `NearMeClickHandler`, and the permission-screen natives in `PermissionActivity`. I could add fresh intro flags and leave the old ones in place. That would leave misnamed flags still controlling other screens, so it fixes only half the confusion. Renaming everything at once keeps a single, accurate set.

One trap is that `isInterIntroEnabled` already exists. It currently gates `loadNativeHome1Ad` in `MainActivity`, which is a home native and not the intro interstitial. I have to move that use to `isNativeHome1Enabled` in the same change, or the name would keep both meanings. For the same reason, anything that assigns these flags needs a look, probably a remote-config loader that maps keys to fields. Every assignment has to land on the renamed field with the right meaning. A stale mapping for `isInterIntroEnabled` would quietly switch the intro interstitial from the home-1 key.

I'm deliberately keeping behaviour otherwise identical. Page four still requires a ready interstitial alongside its flag. The second-page preload stays tied to `AdsConfig.isAdShowing`, and the show path on the last page still checks `Constant.canShowAds`. The cached interstitial and its close-callback reset are untouched. The defaults all stay true, so with no remote overrides the app behaves exactly as before.

Tests should pin each placement to its own switch. With `isNativeIntro1Enabled` false, page one hides `frNativeAds` instead of loading. With `isNativeIntro3Enabled` false, page three neither preloads nor shows. With `isInterIntroEnabled` false, no intro interstitial is requested or shown on the last page. Toggling `isNativeHome1Enabled` should affect only the home-1 native and not the intro. Config-mapping tests should confirm each remote key reaches the intended flag.